Several Robolectric tests each carry their own copy of a "poll until a condition holds" helper that sleeps and idles the main looper while OkHttp answers arrive. The copies differ in step size and iteration count. Some, in the startup and games tests, never fail when the condition stays false, so a stalled server answer shows up later as a confusing assertion or passes unnoticed. I want one shared waiting behaviour, with a clear time budget, that fails right away when the condition never becomes true.

Right now `StartUpTest` and `GamesTest` each define a static `waitFor` that loops up to 100 times, sleeping 50 ms and idling the main looper, then simply returns. When the condition is still false, nothing fails at that point. In `StartUpTest` the push-topic check works around this with a separate `assertTrue` on the same expression. `RatingAndMainScreenTest`, `WallpaperListTest` and `PreviewsTest` have their own `await` that does assert at the end, but with 250 or 300 iterations of 20 ms. That is the same idea written five ways.

I'll move this into one helper in the test package. It takes the condition and a budget in milliseconds, polls every 20 ms while idling the main looper, and asserts the condition once the loop ends. Passing the budget keeps each caller's current total. 100×50 and 250×20 both come to 5000 ms, and `PreviewsTest` keeps 6000 ms. The budget counts only sleep time, not the time spent idling the looper, so the real wall time can run a bit longer. That matches what the old loops did. I'll keep the small `await` wrappers in the tests that already have them so their call sites don't change. In `StartUpTest` and `GamesTest` I'll call the helper directly and drop the now-redundant assert after the push-topic wait.

The real change in behaviour is that waits in `StartUpTest` and `GamesTest` now fail where they time out, instead of letting later checks fail or pass by accident. When the stub server answers normally, these tests should still pass as they do now.